The response handlers hand a null request to the connection's dispatch call through an explicit cast to ServerRequest, and they import that class only for the cast. The handlers should pass a plain null instead, read more simply, and not depend on the request type.

After storing the connection address, GpidResponseHandler calls GNotificationService.getConnection().dispatch with "CONNECT_NOTIFICATION_SERVER" and null cast to ServerRequest. RegionResponseHandler does the same with "CONNECT_AUTHENTICATION_SERVER". A cast on null only matters for choosing between overloads. So before I drop it, I still need to confirm that dispatch probably has just one two-argument form taking a string and a reference. If another overload takes a different reference type, a bare null will fail to compile as ambiguous, and I would have to keep the cast or rename the method.

If there is only one form, I remove the cast and the ServerRequest import from both handlers together. That keeps them consistent and leaves neither with an unused import. The runtime behaviour stays the same, because dispatch still receives the same event name and a null argument. A test should check that each handler dispatches its event with a null request, and that the GPID handler still writes CONNECTION_ADDRESS first. Apart from that, compiling both handlers cleanly is the main check.